In PlayerWebView, two problems show up. When the JavaScript download gets an unsuccessful HTTP response, the response is never released. Also, when streaming requests are intercepted at the same moment, more than one can be reported to the listener as the first capture. Unsuccessful responses should always be released, and exactly one capture should be flagged as first.

In the OkHttp callback, onResponse reads the body only when response.isSuccessful(). The body's string() call consumes and closes it. On a failed status nothing touches the response, so the connection and its resources probably stay held until garbage collection. Closing the response in an else branch fixes that without changing the success path. A try-with-resources around the whole block would also work, but the success path already ends up closed through string(), so the smaller branch is enough.

captureVideoStreamingUrl runs from WebView request interception, which probably happens on background threads. Today it passes firstCapture to the listener and only then clears it. Two concurrent requests can both read true. I will read and clear the flag together in a synchronized block on this, then call the listener outside the lock so a slow listener never blocks other requests. If firstCapture is reset to true anywhere else, that code probably also needs to synchronize on this. A test should fire many concurrent streaming requests and assert the listener sees true exactly once.